Log lines written through a GroupLogger are attributed to the GroupLogger class itself rather than to the group that produced them, so every group's output looks the same. Output should name the originating group (for example "DBWriter") so messages can be traced and filtered by group.

Right now Log and both logExcept overloads call Logger.log. That leaves the source class and method unset, so java.util.logging infers the caller from the stack. The first frame outside the logging package is GroupLogger's own method, so every record says it came from GroupLogger. A formatter that shows the source when one is present therefore prints that class for every group and never shows the group name.

I'll switch all three calls to logp with null source class and method. Records then carry no source, and a formatter that falls back to the logger name shows the group's dotted name. Overriding inference in a custom formatter would be more fragile, and passing the group name as the source class would misuse the field. The isLoggable check and the printf-style formatting stay as they are, and the exception overloads still attach the throwable. I'll add a note to the class comment. A test should log through a group such as DBWriter and check that the group name appears in the output, probably in the "Server[DBWriter]" form the server thread produces. It should also check that Fine messages stay hidden at the default level.